Two gaps in the relations flow need fixing. First, on a CP's keepsakes, the ring bought in the mall shows up in the Ring list, but there is no working way to put it on: its detail should offer Wear, mark the ring as worn on the server and confirm with the wear-success message. Second, a relation invitation that arrived while the app was closed shows "already accepted" in our chat after I accept it, but once I leave the chat and open it again from Messages, that answer should still be there. Both should be covered by the relations test.

The relations test walks a long scenario. A ring is bought in the mall. The CP's card opens its keepsakes, a RingTokenListDialog, and the test asserts that the list loads without a "Request failed" toast before it dismisses the dialog. The test never taps the ring itself. Further on, the invitation that arrived while the app was closed is accepted. The chat row then shows already_accept and no relation_accept_button. The test stops there, with the chat still open. So two things are unchecked: whether the ring detail's Wear action reaches the server, and whether the accepted state survives closing the chat and opening it again. The second one matters because the chat row probably reads its state from a stored message. If accepting only changes the row that is on screen, the old accept button comes back when the conversation is reloaded.

For the ring, I tap iv_box_one in the list. I find the RingTokenDetailDialog that is showing and check that its tvBuy reads medal_wear. I click it, then wait for the fake server's shop to report the ring with state STATE_WORN, and after that expect the medal_wear_success toast. Checking server state, not just the toast, ties the assertion to a real wear request rather than to a local message. The supporting code probably needs a look: the list must open this detail dialog for a ring box, the detail must label the button as Wear for a ring I own but do not wear, and the fake shop needs an owned lookup and a worn state if it lacks them.

For the chat, I finish the activity and reopen it through ChatRun.openFromMessages with "Suitor". Then I wait for already_accept in the new decor view and include ChatRun.texts in the failure message to make failures readable. If the row falls back to the invite, the fix belongs where the accept result is saved. The accepted state has to be written to the stored message or conversation, not only to the view. A fresh row must also render from that stored state. Whether the reopened row also lacks the accept button is worth asserting too, but the answer text is the essential check.

Edge cases are mostly timing. Both waits use a 5_000 limit, and short runs let the dialog and toast settle. The ring detail could be shown before the list finishes, so finding it via latestShowing keeps the lookup tied to the dialog actually on screen. I also update the class comment to mention wearing the ring and reopening the chat.